The shared success listener for tokens still routes one case (kind 1) into the Vungle ad SDK's AndroidPlatform with an app-set ID result. We are dropping the Vungle SDK, so this path must go while billing and push-token handling stay as they are.

TokenSuccessListener is a single OnSuccessListener that switches on kind. Kind 0 hands the string to BillingManager.pendingMessage. Kind 1 casts the target to AndroidPlatform and the data to AppSetIdInfo, then calls the static AndroidPlatform.b. Every other kind falls into the push-token branch with its topic subscription logic. The kind 1 branch is the only thing here tying this file to com.vungle.ads and to com.google.android.gms.appset. Once the Vungle dependency is gone, the file won't compile until that branch and both imports are removed.

I'm deleting the branch rather than stubbing it. With the branch gone, a kind 1 listener would fall through to the else branch and be treated as a push token, and the cast of non-string data there would fail. So I still need to check that no other code constructs TokenSuccessListener with kind 1, and probably remove those callers too. A test should confirm that kind 0 still sets pendingMessage and that other kinds still run the push-token topic handling.